When the main content server fails to answer the home list request, the home screen just closes its loading dialog and stays empty. The mirror is only tried when a reply arrives but cannot be used. A failed request should also fall back to the mirror, so users still get the list. A reply that arrives after the home fragment has left its activity should not start a mirror request or leave a loading dialog hanging. A slow or failing server should not hold the fallback up for a long, growing wait.

Today `loadMoreData` in `HomeFragment` sends the main request, and its error listener only calls `pd.hide()`. The mirror path, `loadMoreDataBackup`, is reached only from the success path when something in the parsing block throws. That includes `getActivity()` being null when the code reaches `runOnUiThread`. So a real network or server error never reaches the mirror. I'll call `loadMoreDataBackup()` from the main error listener. The mirror's own error listener keeps ending silently, with no further fallback.

The fragment-gone case needs care. If the reply lands after the fragment was removed, `getActivity()` is null and the throw lands in the catch, whose fallback is the mirror. `loadMoreDataBackup` would then build `new ProgressDialog(getActivity())` with no activity and send another request for a screen nobody sees. The cheapest guard sits at the top of `loadMoreDataBackup`: return when `getActivity()` is null. That one check covers both callers, the catch and the new error listener, so I don't have to guard each call site. I'll update the comments near `runOnUiThread` and on the method so they say the fallback does nothing once the fragment has left.

I'll switch every `pd.hide()` to `pd.dismiss()`. `hide()` only hides the window and leaves it attached, which is the wrong end state for a dialog that is never reused, since the backup path makes a new one. It matters most when the fragment is torn down with the dialog still up. I'll also change the retry policy's backoff multiplier from `1.0f` to `0f` on both requests. As I understand Volley's `DefaultRetryPolicy`, a multiplier of 1.0 grows the timeout on each retry, and with 20 retries from a 20-second start the wait before the error listener fires becomes huge. With 0 each try keeps the same timeout. The retry count stays at 20. The sibling `AtoZServiceFragment` requests should probably get the same multiplier change for consistency.

Tests should pin down two things. First, when only the mirror serves the list and the main URL fails, the recycler ends up with the mirror's rows and the loading indicator goes to `View.GONE`. Second, when the main server answers but the fragment is removed before the reply is handled, the dialog stops showing and the stub server never records a request to the mirror URL. That second test checks both the null-activity guard and the switch to `dismiss()`.